The home screen misbehaves when Android recreates it or when the user leaves and returns. After the user unlocks with the app password, a rotation locks the app again. After a recreation, swiping between days moves pages that are not on screen, and the date header can be wrong. Leaving and reopening a locked home can stack several lock screens. Bus events can stop reaching the screen after the user returns to it. Share can hand out an empty link before the short link is ready. The home screen should survive all of these.

The `HomeActivity` setup has several assumptions that only hold on a first, uninterrupted launch. In `onCreate`, `tempUnlock` is read from `savedInstanceState` and then immediately overwritten with `!is_password_set`. The restored value is never used, so any recreation after the user unlocked brings the lock back. The fix is small: keep the restored flag and OR it with the "no password set" check. That way a session the user already unlocked stays unlocked, and a fresh launch behaves as before.

The pager problem is subtler. `initUI` builds three new `TasksPageFragment` instances and hands them to `TasksFragmentsPagerAdapter`. After a recreation, the fragment manager has already restored the old pages. The adapter probably extends `FragmentPagerAdapter`, which looks those up under "android:switcher:" plus the pager id and position, and shows them instead of calling `getItem`. So `fragments` holds pages that are not displayed, and the scroll listener's `showList`/`hideList` calls and date changes act on the wrong objects. The header also reads `today.getCalendar()` from the fresh local, not from what is on screen. Rather than clearing the restored fragments and forcing new ones, which would throw away their state, I swap in the restored fragments by tag wherever they exist. I then drive the header from `fragments[1].getCalendar()`, both at setup and when a scroll settles. I set the header once right after building the array, so the header matches the restored middle page before any swipe.

The lock screen in `onResume` adds a new `ProtectionFragment` on every resume while locked. A stop and restart, or a recreation that already restored one, leaves two or more stacked. I guard the add with a `findFragmentByTag("fragment_protection")` check, so an existing or restored one is kept. The unlock path and the removal branch stay as they are.

`processEvents` runs once in `onCreate`. The comment I want is that bus events reach the activity from `onStart` until `onStop`. That suggests the subscription is released on stop, which would leave a returned activity deaf. Moving the call into `onStart` re-subscribes on every return. I still need to look at what `onStop` does: if it does not release the subscription, each restart adds another, and events would be handled twice.

For sharing, `generatedShareLink` starts as null and stays null until Branch's asynchronous `generateShortUrl` succeeds. On error it never changes. Initialising the field to the Play Store page, which the short link leads to anyway, means a share before or without a short link still sends something useful. The comment above the async call needs updating to match.

Tests should pin down each behaviour:
- A locked home that is paused, stopped, restarted and resumed holds exactly one fragment tagged "fragment_protection".
- Entering the password removes that fragment and shows the pager.
- A `recreate()` after unlocking keeps the lock off and the pager visible.
- On a recreated home, a swipe forward shows tomorrow's header, and the middle page shows its empty state, which proves the restored pages are the ones being driven.
- The new left-and-reopened test needs `startLockedHome` to return the controller so it can drive the lifecycle.